The shared logging helper in `com.microsoft.clarity.uv` is exposed under the one-letter name `p`. Every caller either writes calls like `p.e()`, which say nothing about what is being called, or hides that with a local import alias. The helper should be reachable by the descriptive name `Logger`, so that call sites read clearly and the alias workaround is no longer needed across the app.

In `SimilarDealsListing`, each logging point calls `p.e()` or `p.e(list)` directly on the imported `com.microsoft.clarity.uv.p`. Those points are the download failure handler, the success handler, `downloadNextDealsPage` and `refreshDeals`. A reader has to chase the import to learn that `p` is a logger. Most other files already import it `as Logger` or `as AppLogger`, which shows the team wants a readable name. Since the object is being given the real name `Logger`, the aliases become redundant. Here I switch the import to `com.microsoft.clarity.uv.Logger` and update the four call sites. The arguments stay the same: no argument in three places and the downloaded list in `onDealsDownloaded`.

Files that aliased to `Logger` just drop the alias. Files that aliased to `AppLogger`, and the one using `AppUtils`, keep their local alias and only change the target, so their bodies are untouched. Neighbouring one-letter helpers in the same pass, such as `e` as `DateUtil` and `oo.o` as `ViewIds`, probably get the same treatment. The object declaration itself has to be renamed. I should then search for any leftover `uv.p` references and static-style callers before building. The offset handling is not part of this change. A compile of the whole app is the real check; behaviour should be unchanged, and existing listing tests should still pass.